Glyphs rendered from the device's system font look wrong on the LED matrix. Characters come out blurry or partly lit, half-width characters are too small and don't use the full cell height, and descenders or full-width Hangul get cut off or sit too low. Device-font glyphs should fill their cells crisply, with consistent baselines for both half-width and full-width characters, so that text on the display stays readable.

Right now LEDDeviceFont draws each code point into a FONT_HEIGHT-tall bitmap. It picks MONOSPACE at size 10 for HALF_WIDTH cells and DEFAULT at size 12 otherwise, and places the baseline at FONT_HEIGHT - 2 for both. The Paint keeps whatever antialias default it has, and the matrix is built by sampling that bitmap. Any grey edge pixels therefore become noise when they are turned into on/off dots. The fixed sizes also don't match the cell, so half-width glyphs render undersized, and one shared baseline can't suit both a narrow Latin cell and a square CJK cell.

I'll turn antialiasing off explicitly and set the text size to FONT_HEIGHT for both widths. Then I'll pick the baseline per width: 9 for half-width, where capitals fill rows 0–8 and descenders fill rows 9–11, and 10 for full-width. At full size, monospace is too wide for a 5-dot cell, so I'll narrow it with setTextScaleX(0.75f) rather than shrinking the size, which keeps the height. Hangul should come from the system's CJK fallback under Typeface.DEFAULT, though this depends on the device. A test should check that a capital like 'E' lights rows 0 through 8 and that 'g' reaches below row 9, both within the half-width columns. It should also check that a Hangul syllable stays inside the full-width cell.